The chat list screen keeps its visible contacts only as a plain list, so any part of the screen that knows a phone number has to search the whole list to find the contact. The contacts should be reachable by number while keeping the name-sorted display order. This matters for opening a contact directly from the new-chat cards, such as "Scan QR code" and "Contacts".

Today b6's n() writes repo.database.getVisibleContacts() straight into items as a list, then clears selected. I want items to hold a map from contact.number to Contact, so a lookup by number does not mean scanning the list. I'll build it with a LinkedHashMap filled in the order getVisibleContacts() returns, which is sorted by name, so the list still renders in the same order. A HashMap or TreeMap would lose that order. If two visible contacts share a number, the later one replaces the earlier entry. The effect still clears the selection and reruns when the contacts change.

The type of items changes, so everything that reads it has to change too. d6 has to cast to Map and iterate values() instead of casting to List, and the isEmpty check then works on that collection. The screen has to seed items with an empty map instead of a list, and I still need to look for any other reader of it. A test should go back from Bruno's chat and open the edit action. Tapping "Scan QR code" should start the barcode CaptureActivity, and tapping "Contacts" then Bruno should reach a page showing "Message".